On the bookshelf screen, when the announcement entry (type 103) has an empty list, or the same list that is already shown, the rest of the shelf update stops early. The avatar and anything handled after it stay stale. Those should still update in both cases.

The handler walks the shelf items, and the type-103 branch handles the activity-notice announcements. When `infoList` is null or empty, or when `announcements.equals(infoList)`, the branch uses `return`. That exits the whole method, not just the current item. The old comment says as much: the avatar update further down is skipped. So an empty or unchanged announcement list quietly blocks unrelated UI updates, and it also skips any later items in the loop.

I'll replace both `return`s with `continue`. The enclosing structure is probably a loop over the books, which `continue` needs, and this is the smallest change that keeps the announcement logic the same. In the equal case the bar still becomes visible unless `hideAnnouncement` is set, and the flipper keeps its pages. I also drop the stale comment. I need to check that no code between the branch and the end of the loop body relies on the early exit. A test should check that the avatar still refreshes when the announcement list is empty or unchanged, and that items after the 103 entry are still processed.